In the moon phase display, the quarter moons show the wrong side lit: the first quarter appears lit on the left and the last quarter on the right, the reverse of how they look in the sky. Both icon positions should show the correct lit half.

The quarter-moon drawing in MoonPhaseFigure fills a dark 16×16 disc with the line color, then paints half of it yellow with fillArc. According to the comment, a start of -90 with extent 180 lights the right half and -270 lights the left half. Right now the right half is lit when phase is Phase.LAST_QUARTER, and everything else, probably just Phase.QUARTER, gets the left half. That is backwards: the first quarter is lit on the right and the last quarter on the left. The fix is to light the right half when the phase is Phase.QUARTER. The arc angles stay as they are, because the comment already documents them correctly.

The same test appears twice, once for the icon anchored near bounds.getY() and once near bounds.getMaxY(). Both need the same correction, or the top and bottom icons would disagree. A test should render each quarter phase in both positions and check that the right half is yellow for QUARTER and the left half is yellow for LAST_QUARTER.